Our money formatting is split between two utility classes. Amount formatting comes from the shared framework's CommonUtils, and the approximate US-dollar suffix comes from a separate app-level CurrencyUtils. So the wallet balance screen, the appointment screen and the booking order screen each import both classes just to print one price. We want both formatting jobs to come from a single app-side utility that every screen uses the same way. The displayed text must stay exactly as it is today: the total balance, the frozen amount, prices, and the "≈ USD" hints.

BalanceLoadTask builds two styled lines from the balance JSON. The first is the total, which is amount plus freeze parsed as integers. The second is the frozen funds. Each line joins a label, CommonUtils.formatMoney of the value, the RMB string and CurrencyUtils.formatUsdApprox of the formatted value. CommonUtils comes from com.garvira.framework.util and CurrencyUtils from com.garvira.talkeer.util. Two helpers for one concern means two imports everywhere and two places to keep in step. The same split shows up in AppointmentUserActivity, BookingOrderActivity and an adapter-style file.

I'll point the CommonUtils import at com.garvira.talkeer.util, call formatUsdApprox through it, and drop the CurrencyUtils import. The alternative would be to push the USD helper down into the framework CommonUtils. I'd rather not, because the currency conversion is app-specific and the framework module shouldn't carry it. The app-level CommonUtils probably needs to offer everything callers used from the framework one, at least formatMoney. So I need to check that every other framework CommonUtils method these files touch exists there too. Other files may still reference the framework class, and all of them need a look. CurrencyUtils can probably be retired once no caller is left.

The main risk is formatting drift. The span offsets come from label lengths plus one, and the styled range then runs across the formatted money. If the new formatMoney returned a different string length, the colour and bold spans would cover the wrong characters. So formatMoney and formatUsdApprox must produce byte-for-byte the same output as before. That includes "0", the string built from the summed int, and the raw freeze string, which is passed straight into formatMoney.

A test should pin formatMoney and formatUsdApprox against the old outputs for representative inputs. The comment's case is a good one: amount "1500" and freeze "300" should give a total of 1800, and the frozen line should read 300. I also want to check that the span positions in both balance lines still land exactly on the number and currency text.